The status-feed adapter that mixes text, image and video rows is hard to read because many of its local names say nothing about what they hold. Examples are numbered category values, a "z"-suffixed request-options object, two like-state flags with opaque names, and list parameters named after movies. The same problem shows up in the sibling feed adapters. I want these names to describe their contents, in line with the other adapters, so the file is easier to review and maintain. Nothing the user sees or that callers rely on should change.

In its bind method the adapter reads four category values from `dataBaseHelper` for each row: name, image, logo and share URL. It then switches on the view type. Two of those values are stored as `finalCatImage1` and `finalCatLogo1`, which suggests a second copy exists somewhere when none does. The text and image branches each read the like state into a boolean, named `zoyoer` in one and `zoyo` in the other. Neither name says what it is. Both category click listeners build an intent called `aboutint`, although it opens `CatPostNew` and has nothing to do with an about screen. The image branch builds its Glide options as `requestOptionsz`. The public `add`, `addAll` and `setPosts` take parameters named `mc`, `mcList` and `moviesList`. In the native-ad callback, `adCard` is copied into `adCard1` only to call `setVisibility` on the copy.

None of this is a bug. The cost is readability. The other adapters in the project are being moved to the same vocabulary: `postResults`, `result`/`results`, `intent`, and `catlogo` where the value comes from `getCatLogo`. I want this file to match them. I am only renaming. I am not restructuring the bind method, because mixing a large switch rewrite with renames would make the behaviour harder to check.

The names I pick have to respect Java scoping. The `case` labels of this switch are not wrapped in braces, so ITEM, ITEMIMAGE and the video case share one block scope. For that reason I cannot call both like flags `liked`. I use `textLiked` and `imageLiked` so each stays unique. The same rule applies to `requestOptions`. The video case already declares `requestOptions2`, and before settling on `requestOptions` I still need to check that nothing else in the switch uses that name. The `intent` locals live inside the anonymous `onClick` methods, each in its own scope. The video listeners already use `intent` the same way, so there is no clash there. `setPosts` will take a parameter named `postResults`, which shadows the field. The assignment uses `this.postResults`, so it still writes to the field.

Dropping `adCard1` is safe because the anonymous listener already captured `adCard`. That only compiles if `adCard` is final or effectively final, so calling `setVisibility` on it directly changes nothing. Everything else keeps its behaviour. The intent extras keep their keys "cat", "catimage", "id", "image" and "from". `add` still notifies one insertion at `postResults.size() - 1`. `addAll` still calls `add` once per item. `setPosts` still replaces the reference without notifying. The image loader still reads its URL from `getStatus()`. The like-icon code keeps its current drawable calls. Any question about whether those calls are right is separate and should not be mixed into a rename.

I will also carry the naming over to the sibling adapters so the codebase reads consistently. In the DP grid adapter, the value from `getCatLogo` becomes `catlogo`, and its `pp` intents become `intent`. The pagination video adapter's `movieResults` field becomes `postResults`. Its inflated views get names that describe the row they hold. The video adapter's `addAll` parameter and its card view get the same treatment. Because all the renames are private or local, or are parameter names, no call sites outside these files should need changes. A full build will confirm that.

Any test only needs to confirm that nothing moved. Adding one item should notify exactly one insertion at the last index. Adding a list of n items should produce n single notifications, and an empty list should produce none. `setPosts` should swap the backing list without notifying. A category click should start `CatPostNew` with the row's "cat" extra. The video click should still pass "catimage" as the category image from the database helper, with "from" set to 10. Beyond that, the main check is that the project compiles.